The stored user id is read through two different shared-preference string accessors across the app. Every screen, including the my-score screen, should read key_user_id the same single way, so login state and the id sent to the server stay consistent everywhere.

In the my-score activity, both setup and the sign_in click read key_user_id through SharedPrefsUtil.getString2 with a null default. The result goes unchanged to loadMyScore and to addScore with "type3". Many other screens also call getString2: the enrol buttons in the adapters, MainActivity's login check and user type, password change, search, history, grades and project publishing. Having both getString and getString2 for one job is confusing, and any difference between them would make callers disagree about what is stored. So I'm switching every caller to SharedPrefsUtil.getString with the same arguments, rather than keeping getString2 or patching it.

One edge case matters. Callers that pass null must still get null when nothing is stored, and callers that pass "" must get "". I still need to check that getString returns the given default in both cases. Then I'll search for any remaining getString2 calls. A test should check both cases: with an id stored, loadMyScore and addScore receive that id; with none stored, they receive null.